The time-conflict screen's view model no longer builds against the reworked shared base view model and the related data and utility code. The base class's names for reading and replacing view state and for storing the event id have changed. The cached-event lookup on the repository and the list-emptiness helper have also moved or been renamed, and the My Visits navigation now names its fields differently. The screen should compile again and behave exactly as it does today: conflicts load, accept and decline update items in place, errors show, and "open schedule" still goes to the schedule tab.

Today TimeConflictViewModel reads its view state through `currentState` and replaces it with `setViewState` or `updateState`. It stores the event id through `setEventId(...)` and looks up the event with `repository.getEvent(eventId)`. It also exposes its one-shot navigation stream as a public `val state: LiveData<TimeConflictNavigation>` backed by a SingleEventLiveData. `openEventSchedule` builds a MyVisitsConfig from the event's tabs, after passing them through `nullIfEmptyCollection` from the `common` package. It then emits `OpenMyVisitsActivity` with `title`, `eventId`, `config` and `type`.

The base view model now uses `state` for the current view state and `setState` for replacing it, and it exposes `eventId` as a property I assign directly. The sibling view models already follow this pattern: ConnectionRequestViewModel and BookMeetingViewModel call `setState(...)` and use `addDisposable`, `schedulerProvider` and `navigator` from the base, and SettingsViewModel reads `state.copy(...)`. So this file has to move to the same vocabulary. The clash that matters most is my own public `state` LiveData. With the base class now owning `state` as the view-state accessor, the name collides, so the navigation stream needs a new name. I'm calling it `navigation`. That fits what it carries, and it matches how SettingsViewModel keeps its effect stream separate from the base state (there it is called `event`).

I could keep the old names alive with local private wrappers around the base methods, but that would leave this class speaking a different dialect from every other view model and hide the real API. So I'm doing a straight rename.

Behaviour has to stay as it is. Both fetch functions still wipe the conflicts and set loading before the request, through `setState`, so stale results never show. `showConflictsError` still replaces the whole state, clearing the list and the loading flag and using `throwable.localizedMessage`. `showLoadError` still goes through `updateState` and only adds the navigator's message, keeping the current list and loading flag. `replaceProgramInSchedule` and `updateMeeting` still map over the current conflicts and keep positions. `findConflictPair` still searches the current state's meeting items. In `openEventSchedule`, a null from `getCachedEvent` or an empty or null tab list still means nothing is emitted. `requireEventId()` still guards that path, so the direct `this.eventId = eventId` assignment must feed whatever `requireEventId` reads. That is worth checking in the base class.

Other code has to change with this. Whatever observes this view model's `state` LiveData, probably the conflict fragment or activity, must switch to `navigation`. `TimeConflictNavigation.OpenMyVisitsActivity` needs its fields to be `eventName` and `selectedTab`, in line with the naming already used by `ScreenAction.OpenMyVisitScreen`. Anything that reads those fields when starting My Visits has to follow. The repository has to offer `getCachedEvent`, and the import for `nullIfEmptyCollection` moves to `util9`, where `nullIfBlank` already lives.

Tests should pin down a few things. Loading a meeting or a session emits a loading state with an empty list before results arrive. A failed fetch leaves an empty, non-loading state with the error message. An action failure keeps the existing list. Updating a meeting or program replaces only the matching item in place. `openEventSchedule` emits one `OpenMyVisitsActivity` with the event title as `eventName` and `MyVisitTabType.SCHEDULE` as `selectedTab`, and emits nothing when the cached event is missing or has no tabs. The `openEventSchedule` emissions should be observed through `navigation`.